The template list adapter is out of step with the rest of the chart UI code. It reads a template's title through a generic pair accessor instead of its name. It also resolves theme colours with a helper that the other adapters no longer use. Rows should show the template's name and colour themselves the same way as the other selectable lists.

Right now onBindViewHolder sets txtTitle from item.getTemplate().getFirst(), which is unclear and ties the adapter to whatever sits in that first slot. The template exposes getName(), so I'll read that instead. The row background is coloured through ContextExtensionsKt.attrColor, with color_primary_dark for unselected rows and color_active for selected ones. CandleStyleAdapter and SelectableMenuAdapter are moving to the single ContextExtensionsKt.resolveColor(context, attr) helper that ProChartRenderer already uses, so I'll switch to it here too rather than keep a second path into the theme. If attrColor has no other callers it can probably go, but I still need to check that.

The id and background logic stays as it is. Both branches set them, so a recycled row never keeps the previous row's selection state. A test should bind a selected item and then an unselected item into the same holder. It should check that the title equals the template name, and that the id and background switch between id_dialog_item with color_primary_dark and id_dialog_item_selected with color_active.